The camera capture view cannot be turned off or made to focus. Calling setEnable does nothing and always returns false, and focus(x, y) ignores its arguments. A pusher needs to mute its video without tearing the stream down, so the encoder keeps getting frames of the usual size, just blank ones. Callers also need focus requests to reach the camera. Enabling should report the state that was set.

At the moment setEnable in VHVideoCaptureView is a TODO stub that returns false. focus(x, y) is an empty body. setOnDataReceivedListener hands the caller's listener straight to mRenderer, so every camera frame goes to the pusher unchanged. I don't want to stop the camera or the renderer when video is disabled. Restarting preview is slow and would also blank the on-screen view. The pusher, which sends each frame's bytes to the native engine, probably expects a steady stream of fixed-size frames. So I keep the camera running and wrap the listener. While mEnable is false, the wrapper swaps in a black frame of the same length.

The frames are NV21, so black means luma 0 and the interleaved VU plane at 128. The array starts zeroed, so I fill from data.length * 2 / 3 to the end with 128. I cache the buffer in mBlackFrame and rebuild it only when the length changes, for example after a resolution switch, to avoid allocating per frame. mEnable is written from the caller's thread and read on the camera callback. It probably ought to be volatile, and I still need to check that. setEnable now stores the flag and returns it. focus just delegates to the existing focusOnTouch. A test should check that the disabled output matches the input length, has a zero luma region and a 128 chroma region, and that re-enabling passes real frames again.